On the ticket order screen, the ticket rows and the total reset whenever the view is rebuilt, for example after the order data reloads. Every available ticket type shows "0" and the total is taken from the order, even if the user had already picked quantities. The screen should keep showing the user's chosen quantities and a matching total.

Right now, when the view is built, each ticket row's quantity column gets either the "not available" label (when getMaxTicketsAvailable(ticket) is 0) or a hard-coded "0". The total text is set straight from UIUtils.formatPrice(mOrder.getTotalPrice()). Whatever the user selected, which lives in selectedTickets keyed by ticket id, is ignored during this rebuild. That is why picks seem to vanish.

I'm keeping the not-available branch first so sold-out types still show the label. Otherwise the row shows the stored count from selectedTickets when the ticket id is present, and falls back to "0" when it isn't. For the total I'll route through a setTotal() helper instead of formatting the order price inline. It probably computes from the selection the same way the picker does, but I need to check that it exists and handles an empty selection. A test should rebuild the view with a non-empty selection and assert that the row quantities and total text stay the same. It should also confirm that sold-out types still show the label.